The clear (×) icon in the search box doesn't reliably appear when the field holds text, for example when text is put in from code rather than typed while focused. It should show whenever there is text, so users can always clear it in one tap.

ClearEditText is the search key field, `edit_search_key`, on the home search screen. It probably toggles its right-hand compound drawable only from focus changes or from typing while focused. If so, a `setText` call without focus never updates the icon, and it stays hidden or zero-sized. I want visibility to follow the text itself. Whenever the content changes, the icon should show if the text is non-empty and hide if it is empty, whatever the focus state. That means reacting to text changes without checking focus first. It is better than forcing focus before setting text, which would move the cursor and keyboard around.

One edge case needs care. If hiding is done by setting the drawable to null, the icon's bounds must be restored when it comes back. The test should set text on a fresh, unfocused field and assert that the right compound drawable has non-zero width.